The playlist-songs selection screen no longer matches the shared fragment base class and helper packages the rest of the app now uses. Its imports point at the old locations of the color resolver, base fragment and drawable tint helper. It overrides hook names the base class no longer declares, and it calls lifecycle and view accessors by unclear short names. The screen should build against the current base class and helpers and behave exactly as it does today: the same selected count in the title, the same colors, dismissal, preselection and scrolling.

Right now this fragment imports `ColorResolver`, `BaseFragment` and `DrawableTint` from packages that other fragments have already stopped using. `TrackSelectFragment`, for example, now pulls `BaseFragment` from `app.base` and `ColorResolver` from `compat`, and it overrides `initView`, `isFullScreen` and `onViewClick`. This class still overrides `getLayoutResId`, `initViews`, `isToolbarEnabled` and `onClick(View, int)`, and it calls `registerClicks` and `exitFragment`. Against the shared base those overrides would either fail to compile or, worse, stop being called, and the screen would be broken without any error.

The fix is to move the imports to `compat.ColorResolver`, `app.base.BaseFragment` and `util.DrawableTint`, and to rename the hooks so they match the base class: `getLayoutId`, `initView`, `isFullScreen`, `onViewClick`, `setClickListeners` and `dismiss`. `dismiss` is also what the sibling fragments now call on back and after an operation. The resolver's method becomes `getColor` rather than `resolveColor`. I'll check the `compat` class for that signature, and check that `util.DrawableTint` still exposes what the tinting code uses.

The other half is the unclear accessor names scattered through the class: `h0()`, `u()`, `z()`, `e2(...)`, `T0`, `Y0`, the adapter's `m()` and the RecyclerView's `w1(...)`. From how each is used, they are probably the ordinary framework calls. `h0()` is used to get a string resource, `u()` supplies a context or activity and is null-checked, `z()` returns the argument bundle and `e2` sets it. `T0` and `Y0` sit where creation and destruction happen, `m()` follows a list refill, and `w1` takes a position. So I'll use `getResources`, `getActivity`, `getArguments`, `setArguments`, `onCreate`, `onDestroy`, `notifyDataSetChanged` and `scrollToPosition`. The sibling files make the same substitutions, which backs this reading. I could add aliases in the base class instead, but that would keep the unclear names alive and leave this file inconsistent with the others.

Behaviour has to stay the same. The null check around `getActivity()` in `updateSelectionState` still guards only the color and tint work, and `setEnabled` runs regardless. `loadSongs` still returns null when the weak reference is cleared or the activity is gone, and `onSongsLoaded` treats that like an empty list. The order after the refill matters: notify the adapter, call `selectById(playlistId)`, update the selection state, then scroll to `findPositionById(playlistId)`. Selection has to see the new entries. `onDestroy` must still call `super` before stopping the toolbar's gift animation, and the `newInstance` factory must still put `playlistId` under the "playlistId" key that `onCreate` reads.

Other files need the same treatment. `PlaylistSongsFragment2` is moving to renamed adapter methods (`isAllChecked`, `getCheckedTracks`) and a renamed toolbar callback (`onMenu1Click`), and `SongListFragment` is moving to a different base. Every remaining subclass of the old base needs a look. A subclass left with `onClick` or `initViews` would compile as an unrelated method and never be invoked. I also need to confirm that `BaseFragment` itself declares exactly these hook names.

A test should pin down several things. On open, the title reads the label followed by "(0)". Checking items updates it to "(n)", enables the action text and switches its color from `c_appbackground_bk` to `c_black`. Tapping the bottom bar toggles select-all. Both the back button and the dialog's `onResult`, with true or false, dismiss the fragment. A fragment built through the factory preselects and scrolls to the entry whose id matches `playlistId`. Beyond that, a successful compile with every `@Override` intact is the main guard against silently orphaned hooks.